When the FPO edits a farmer's basic info from the profile and saves, the server record apparently loses the farmer's dependents and trader flag. Those fields are not sent by that edit. Saving basic info should leave dependents and trader status as they were, so FPO staff don't silently erase data.

The basic-info edit in the FPO farmer profile sends a partial set of fields: name, father/spouse name, village, income category and so on. The server-side update probably clears, or overwrites with empty values, any farmer column the request does not carry. The likely cause is that the form builds its request from its own fields and nothing else. I still need to look at whether the server replaces the whole row or the client sends blanks for fields it never loaded. Since dependents and the trader flag are not edited there, the right outcome is that they stay exactly as stored. Copying them into the form would be the wrong fix, because it couples this screen to fields it does not show.

The existing test, basicInfoIsEditedOnTheServerAndShownInTheProfile, should seed no_of_dependents, dependent_name "Selvi#Arun#" and is_trader "1" through store.update before opening the form. After the save it should assert that dependent_name and is_trader are unchanged, alongside the edited fields.